Opening the gate grid while online should fetch and cache the promotion image so that leaving the grid can offer the promotion. Today that fetch is unreliable: the picture may never load, and the back-press promotion then never appears. The grid itself must still load normally offline.

In onCreate, the ImageLoader is initialised and then, when isConnected is true, mytask is started. Only after that are gridView and imageView looked up with findViewById and the image view hidden. The comment says doInBackground calls displayImage on the shared loader, probably with imageView as its target. If so, the background thread can run before that field is set and get null. The image then never loads, cachecheck never reaches 1, and link may stay unset, so onBackPressed has nothing to promote.

I could pass the view into the task or add a null check in doInBackground. The simpler cause is ordering, so I start mytask only after both views are found and imageView is made INVISIBLE. The loader is still initialised first, and the offline path still skips the fetch. A test should open the grid online, wait for cachecheck to become 1, and check link and img. It should also check that with the server down link and img stay null while the adapter still fills.